When a second user-defined insurance scheme is selected, it replaces the earlier user scheme in the selected list instead of being added next to it. Users need to be able to keep several user schemes at once. Other scheme types should still appear only once.

In the code that handles a newly selected SelInsureConfig, the loop over mSelInsureConfigList removes the first entry whose get_type() matches the incoming one, then breaks. That keeps each type unique, and breaking right after the remove avoids a ConcurrentModificationException. But it treats "user" like every other type, so selecting a second user scheme removes the first. The fix is to skip the remove when the incoming type is "user" and keep the dedup for every other type. I check the constant with "user".equals(...) on the incoming config, so a null type on the new config can't throw there. Exempting the type from the matching loop is the smallest change. It leaves the break-after-remove pattern and the code after the loop alone. I also rewrite the comment to say user schemes are all kept.

Other places that look up a single "user" entry by type in mSelInsureConfigList still need a look. They may now see several. A test should add two user configs and check that both stay in the list. It should also add two configs of some non-user type and check that only the second remains.